The view binding for the selection list's row holder claims to implement Unbinder but gives no way to release its bindings. The holder keeps its text and image views, and the click listener stays attached. Unbinding should clear all of these, and a second call should fail loudly.

Today the SelectionHolder binding's constructor looks up txtSelection and imgSelection with Utils.findRequiredView and castView. It keeps mainButton with a click listener attached. It holds no reference to the holder once construction ends, so unbind has nothing to clear. The fix is to keep the holder in a private target field set in the constructor. unbind then reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls it. After that it nulls txtSelection and imgSelection, detaches the listener from mainButton, and nulls mainButton.

I follow the same layout as the fragment and purchase bindings so they all behave alike. A test should bind a holder and call unbind. It should then check that both holder fields are null and that the button no longer has a click listener. It should also check that a second unbind throws IllegalStateException.